The ad callbacks send exposure and click logs by passing bare "1" and "2" strings to UploadLogs.uploadLogs, in two separate ad flows. A comment has to explain what the magic values mean, and each call site could drift from what the logging side expects. Name the event types in one shared place and use those names everywhere. Behaviour must stay the same.

In both ad display flows, onScreenExposure calls the game's callback, logs a message, then calls UploadLogs.uploadLogs(mContext, data.getDspid(), "1"). onScreenClicked does the same with "2". Only the first exposure handler has a comment explaining that "1" means exposure and "2" means click. The other three call sites rely on the reader knowing that, and a typo in a literal would compile without complaint. The fix is to reference UploadLogs.EVENTTYPE_SHOW and UploadLogs.EVENTTYPE_CLICK. Keeping the constants on UploadLogs, the class that consumes the value, puts the meaning next to the upload logic instead of in one caller. An enum would also work, but it would change the uploadLogs signature and every caller. Named string constants keep the method as it is.

Once the names carry the meaning, the comment no longer needs the numeric mapping. I'll trim it to the point that still matters: both logs go out with the chosen dspid after the game's callback returns. The call order and log messages stay unchanged. I need to make sure the two constants exist on UploadLogs with exactly the values "1" and "2", and check whether any other callers still pass literals. A test should assert that the constants equal "1" and "2", so the values sent to the server cannot change unnoticed.